The Agree button appears on every rules page opened from this screen, even when the page is only being read and there is nothing to accept. It should appear only when the screen is opened to accept rules, so read-only viewers are not offered a pointless action.

In onCreate the agree TextView from the binding is made visible unconditionally before the master data fetch starts. The success path hides it until the page loads, but the offline and error paths keep whatever onCreate set. So a read-only viewer that goes offline or hits an error still ends up showing Agree. The screen already has an acceptRules field. I will check where it is set from the intent and confirm it is ready before this point in onCreate. With that, I can pick the initial visibility from it: VISIBLE when accepting and GONE otherwise.

I set this in the one place that decides the starting state rather than adding a hide in each fallback path. That keeps the current comment true: offline and error leave the visibility as set here. I still need to check that the page-loaded path only shows Agree when acceptRules is true, or a successful load could bring it back. A test should open the screen with and without acceptRules in online, offline and error cases and assert Agree shows only when accepting.